When the app opens a database that an earlier version created, one that has no Room bookkeeping table yet, Room currently accepts the existing x_setting and serverConfigs tables without checking them. If a table is missing a column, for example an x_setting with no value column, the app only fails later on some query, with an error that does not point to the cause. The database should open normally when both tables have exactly the columns the entities expect. Otherwise it should be refused at open time, with a message that names the table and says what was expected and what was found.

Right now the open helper's onValidateSchema in AppDatabase_Impl always returns a passing ValidationResult with no message. Room probably relies on this hook when it adopts a pre-existing database with no identity record, and because the hook passes everything, a mismatched legacy schema is taken as good. The check should be a real one: compare what is on disk to what the entities declare, and report the difference.

I'll use Room's own TableInfo. For each table I build an expected TableInfo from the column definitions: name, affinity type, notNull, and primary key position. Then I read the live table with TableInfo.read and compare the two with equals. That is closer to what Room normally generates than writing my own PRAGMA parsing. Its toString also gives a readable Expected/Found dump for the failure message.

The expected columns have to match the real entities exactly. For x_setting that is setting_id as INTEGER primary key position 1, with key and value as nullable TEXT. For serverConfigs it is id as the primary key, the text fields as nullable, and isOnFirstConnect, isOnSecondConnect and type as INTEGER NOT NULL. I pass no foreign keys and no indices, so I should probably confirm that neither entity declares any, or the comparison would reject good databases. Columns are built with CREATED_FROM_ENTITY and a null default value. I check x_setting first and only check serverConfigs if x_setting passes, so the message names the first table that differs. The result is valid exactly when no mismatch string was produced.

The test should create legacy tables with plain SQLiteDatabase and then open them through Room.databaseBuilder. A database with the matching x_setting columns should answer a settingDao query, here returning null for an absent key. An x_setting without value should make the first query throw IllegalStateException, and the message should contain "x_setting". Because Room opens lazily, the failure shows up on first access rather than at build().